In the contact call window, pressing the call key with no row selected and nothing typed still launches a "tel:" request with an empty number. The call key should dial only when digits have been entered, and otherwise do nothing, so no blank dial request reaches the platform.

In ContactCallWindow.handleKey, the call key (scaled code 8 or the contact service's call key) first looks at the selected item. With no selection, it falls back to enteredNumber and launches "tel:" plus that number whenever enteredNumber is not null. DialerWindow resets enteredNumber to "" on a clear, so an empty string passes the null check and the platform receives a bare "tel:". The fix is to also require enteredNumber.length() > 0. I keep the null check, since the field may still be null before any key is pressed. The selected-item branch already skips a null number and stays as it is. I also update the comment to say the typed number is dialed only if there is one.

A test should pin down two cases: pressing the call key with no row and an empty entry produces no "tel:" output, while typed digits are still dialed.